The complaint flow test fetches the request PDF using the request's numeric Id. The PDF endpoint's requestId parameter is meant to carry the request number, the same string identifier the detail lookup uses. The test should ask for the PDF by that number so it checks the real lookup path.

Right now the complaint test reads request["Id"].asInt and hands it to pdfText. pdfText then builds the api/requests/pdf call with requestId set to that integer. The detail helper, in contrast, already identifies a request by its RequestNumber string. So the PDF check keys off a different identifier than the rest of the flow. It could be passing only because the Id happens to resolve, or it may fail once the endpoint is keyed by number. The endpoint probably expects the request number in requestId; the parameter name is unclear and I keep it as it is.

I am changing the shared pdfText in FlowTestBase to take a number: String rather than an id: Int. Every caller then has to move with it: this complaint test and the suggestion test, plus any other users I still need to check. Each one passes request["RequestNumber"].asString. The assertion stays the same: the PDF text must still match "Dados partilhados com o operador" followed by "Sim", which confirms the right document came back for that number.